Several tests open a page of the main screen by reaching into the ViewPager by id, casting it, setting the current item, and then settling. Each does this its own way, and KscoreTest skips the settle step. Opening a page should work one shared way across the tests, the way a user's tab tap does.

Right now KrankTest's open() finds R.id.pager, casts it to the support ViewPager, calls setCurrentItem(position), calls Launcher.settle(), and returns Launcher.page(activity, position). KnewsTest and KPlayerTest repeat this. KscoreTest's calendar test sets the item but never settles. EnTest has its own private show() that picks the action-bar tab with setSelectedNavigationItem, settles, and returns the page. So there are two ways to open a page, and one of the copies is missing a step.

I'll move EnTest's show() into Launcher as a shared helper and have every test call Launcher.show(activity, position). That drops the ViewPager import and cast from these tests. Going through the tab is better than keeping setCurrentItem, because it is what a user does. I still need to check that the tab listener really switches the pager in both the "ko" and "en" setups. The existing assertions on each page should stay as they are and catch any page that fails to show.